Every Robolectric test that needs the local test server declares its own server field and starts and stops it by hand, each in its own way. The wish-list creation test is one of them. I want one shared setup that gives each test a fresh server and always shuts it down, so tests stop repeating this and cannot get it wrong.

WishListCreateActivityTest keeps a TestServer field. It calls AccountTestSession.startServer() inside addsAWishAndCreatesTheList, and its tearDown calls AccountTestSession.stopServer(server) after AvRoomDataManager.get().release(). Other tests do the same job differently: some start the server in a field initializer, some in @Before, some through GamesTestSession.startServer. I'll add an abstract ServerTest in the login test package. It will have a protected server field, a @Before that starts the server and an @After that stops it. Each test then only extends it. A JUnit rule would also work, but a base class lets the tests keep using the bare `server` name they already pass to helpers like RoomTestSession.logIn.

Order matters. JUnit runs the superclass @Before first, so the server exists before the test body runs. It runs the subclass @After before the superclass one, so AvRoomDataManager's release and the logout calls in other tests still happen while the server is up. Here I drop the start call from the test body and the stop call from tearDown, but keep the release. Tests with nothing left in their teardown lose it entirely, along with the unused imports. The existing tests should pass unchanged, which also shows the server is now started before each test.